Title and legend-entry ids are looked up through several near-duplicate chart helpers. Different code paths can therefore disagree about which titles or legend entries exist. When a font or style change is pushed to all titles, or to all legend entries, it should reach exactly the set of ids the renderer builds from. The expected behaviour when a chart has no titles or no entries also needs to stay the same.

In ChartAccess, pushing a handle to every title calls ChartUtil.getTitleIndices and then sets sub-value 10 under 786432 for each id. The legend branch fetches ids through getLegendEntryIndices. The style path near applyStyleChange uses a third helper, getLegendEntryIds, to walk entry styles. ChartControl builds title renderers from getTitleIds and axis handles from getAxisTypes. With parallel lookups for the same data, the attribute writer and the renderer can drift apart. I want one lookup per kind: getNoteIds for titles and getCodeIds for legend entries, used by both ChartAccess call sites and the style path. The text setters elsewhere are being merged onto BinderImpl.setObjectValue in the same spirit. I am not adding a wrapper around the old names, because that would keep the duplication alive.

The null contract must hold. A null array still means only the chart-level or legend-level attribute is set, and the loops stay guarded. Repeated ids would just rewrite the same sub-value, which is probably harmless. I still need to confirm that the shared lookups return the same ids as the old helpers, and then check whether any callers of the old helpers remain. A test should check three things: after a title or legend change, every id from the shared lookup carries the new value at sub-index 10; entry styles are applied per id; and a chart with no titles or entries only gets the top-level attribute.